When the game is installed from Amazon, Samsung or PlayPhone and the player taps OK on the rate prompt, nothing useful opens unless that store's app is on the device. The rate link should still reach the game's store page, in the browser if needed.

Right now the rate-page constants for the other stores use app-only schemes: playphone://, amzn:// and samsungapps://. Only the matching store app can open those. The test suggests that RateUsDialog falls back to these constants when its first attempt fails, but that still needs a look. If it does, then on a device without that store's app the fallback cannot resolve either, so the rate button does nothing. For Google Play, the fallback is already an http Play URL that a browser can open.

I'm not adding a second set of web constants with new branching. I'm switching these three to the stores' https web links. A store app that claims those links will probably still open them, and otherwise the browser does. This means RateUsDialog probably needs no change. Each URL still ends with PACKAGE_NAME, and the comment explains that these double as the fallback. The test should register a browser that handles only http and https and no store app. It should then check that the Play fallback URI is started, set STORE to STORE_AMAZONE, reopen the prompt, and confirm that RATE_US_GAME_URI_STORE_AMAZONE is the URI launched.